Many views across the app, including the news list header and news rows, are looked up by IDs from the design support library's resource class (text, icon, time, title, image, screen) rather than from the app's own resources. These lookups should use the IDs the app's own layouts declare, so they don't depend on another library's generated resources.

In this news list fragment, the header uses android.support.design.R.id.text and android.support.design.R.id.icon, and each cell_newsitem row uses android.support.design.R.id.text and android.support.design.R.id.time. Meanwhile, timeago in the same header already comes from the app's own R. These IDs probably resolve only because resource merging makes the same identifiers visible through both classes. They were most likely pulled in by an IDE auto-import. That ties the code to a support library detail that can break if the library is updated or removed. The clean fix is to use the app's R.id everywhere. Aliasing or re-exporting IDs would keep the wrong dependency.

The same swap is needed wherever the pattern appears: launchers, help, news detail, the news feed, the drawer, the form screen, and any other files. I still need to check that each layout actually declares text, icon, time, title, image and screen, so that R.id resolves and findViewById does not return null. A useful test inflates the header and a row and asserts that both views are found and populated.